The financing component no longer compiles against the current app and config APIs. The app component now exposes its config source as a repository instead of a provider. The config factories have shortened method names, and the simulator fragment's injection entry point in the component interface has been renamed. All three subcomponents in this class still call the old names, so the build fails. The component should build and wire AppConfig, CurrencyFormatter and the simulator fragment exactly as it does today, using the current names.

In each of the three subcomponents, createAppConfig asks the app component for its config source through getAppConfigProvider. It wraps the result with y51.d.e and passes it to AppConfigFactory.provideAppConfig together with configModule. createRepository then feeds that AppConfig to ConfigBoundFactory.provideCurrencyFormatter. The simulator subcomponent also overrides inject(FinancingSimulatorFragment), which delegates to injectFinancingSimulatorFragment. Those upstream names have changed: the accessor is now getAppConfigRepository, both factories expose a method called provide, and the interface method for the simulator fragment is bindView. Because the method is marked @Override, keeping the old name fails compilation.

The fix is a mechanical rename at every call site. I keep the arguments, the y51.d.e wrapping (its purpose is unclear, but it is not mine to alter) and the delegation to injectFinancingSimulatorFragment exactly as they are. I could add adapter methods with the old names somewhere, but that would keep two vocabularies alive. The interface also demands bindView, so the override has to be renamed anyway. The three createAppConfig/createRepository pairs are copies, so I must update all of them consistently. Factoring them into one shared helper would be a larger restructuring than this needs.

Other places probably need checking. Any other subcomponent in this class that calls inject for a fragment may need to match the interface. The fragment side probably calls bindView now. Anything else that reads getAppConfigProvider should be looked at too. A test should build the financing component, bind a FinancingSimulatorFragment through bindView, and assert that its CurrencyFormatter and config-dependent fields are populated. This confirms the renamed wiring still reaches injectFinancingSimulatorFragment.